The step runner's "back" step does not act like the back key on a device. It goes straight to the screen, even when a dialog is showing, so back does not close the dialog. Views in front that react to the back key never see it. Waiting also does not let sliding things finish: a drawer that starts to close after back stays where it is, because nothing in the run ever draws the screen. Scripted walk-throughs should see back and waiting behave as they do on a phone, so results can be trusted.

Right now "back" calls `current.onBackPressed()` on the activity. That skips the dialog that `ShadowDialog.getLatestDialog()` may be showing, and it skips every key handling on the view path. On a device the key goes down and then up in the window in front. I want to copy that. If the latest dialog exists and `isShowing()`, the target is its window's decor view. Otherwise it is the screen's decor view. I send both an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_BACK` event through `dispatchKeyEvent`, because some handlers act on the up event only. A dialog that is still the latest but already dismissed must not take the key. The `isShowing()` check covers that. I could call `cancel()` on the dialog as a special case, but that would not reach views that listen for the key, so dispatching the events is the general answer.

The second gap is time. `pass` sleeps and then idles the main looper, but Robolectric never draws. Anything that moves itself forward as it is drawn, such as a drawer sliding shut, stays frozen. So every pass now also draws the decor view of the screen in front onto a fixed 720×1280 ARGB_8888 bitmap canvas. This is skipped while `shown` is null, before any screen is open. The draw happens once per `pass` call, not once per `FRAME`.

The canvas and `shown` are instance state, so `pass` stops being static. Every caller has to run on an instance, and I still need to check that no static context calls it. I should also make sure `shown` always points at the activity in front. A test should open a dialog, press back, and check that the dialog is gone while the screen stays. It should also open a drawer, press back, wait, and check that the drawer is closed.